The adapter's code has clutter that makes it harder to read. An unused list of intents is built in the share-app lookup, and the web view's progress callback copies the progress bar into a pointless local. The cleanup should leave behaviour unchanged.

In showAllShareApp a List<Intent> named intents is created and probably never used, because the method builds mTextIntent and collects ResolveInfo into intentList. In the WebChromeClient's onProgressChanged, pBar is assigned to a local ProgressBar named progress1. That local is then used to set the progress, make the bar visible, and hide it when progress reaches 100. The alias adds nothing, and the name progress1 next to the int parameter progress is confusing. I'll drop the unused list and call pBar directly. Before removing intents I still need to confirm nothing later in the method reads it.

A related fragment has the same alias pattern in its progress callback, and a page transformer uses a misleading variable name for text views, so I'll tidy those in the same pass. Since pBar is captured by the anonymous class, it must already be final or effectively final for the current code to compile, so referencing it directly changes nothing. No new test is needed. Existing behaviour (bar visible during load, gone at 100) should stay as it is.